The device job tests write screen dumps and dialog texts to standard output on every run (`Ui.print` calls and `System.out.println` lines). This buries real failures in noise. The tests should run quietly and report only through assertions.

The bind test has a second problem. After an estate is picked, the estate search screen is never closed, so it stays alive and keeps locating for the rest of the test. Picking a row should end that screen the way a real user flow would.

While tidying, the long import blocks and header comments could be shortened.

Today `BindJobTest` drives the apply form through two helpers. `search` taps the address row, builds `SearchActivity` from the started-for-result intent with `setup().get()`, and feeds a `BDLocation` to `LocationClient.deliver`. `pick` clicks a row in `rv_search_item` and hands the search screen's result back to `ApplyActivity` through `receiveResult`. The helper only returns the activity instance, so nothing can ever move the search screen through its later lifecycle. It stays resumed after the pick, and whatever location listening it started in its lifecycle keeps going. A later `LocationClient.deliver`, or the city picked in the second test, could then reach a screen the user has already left. That state should not carry over between steps.

The fix is to keep hold of the `ActivityController<SearchActivity>` rather than the bare activity. `search` returns the controller, and the test bodies take `.get()` when they need the view tree. `pick` then calls `pause().stop().destroy()` after the result is delivered, which is the real sequence when a result-returning activity finishes. I could call `finish()` on the activity instead, but under Robolectric that only marks it finishing and runs no callbacks, so it would not stop locating.

I also want `pick` to read the result code and intent before tearing the screen down. That keeps `shadowOf(search.get())` reading live state. The local `search` variable in each test stays as the activity so the many `Ui.shows` and `Looping.until` lambdas can stay as they are. The second test opens `CityActivity` from the search screen and feeds its result back before picking row 1. All of that happens while the search controller is still alive, so ordering is fine.

The rest is cleanup across the device job tests. I'm dropping every `Ui.print` and `System.out.println` debug dump; in this file that is the no-device page, estate search, apply form, cities and picked-city estates. The panel, facility and Wi-Fi tests get the same treatment. None of these calls assert anything, so removing them loses no coverage. I'm also collapsing imports to package wildcards and shrinking the header javadoc to one line. `ActivityController` and `ShadowActivity` keep explicit imports because they live in subpackages the `org.robolectric.*` wildcard does not cover.

One call site has to follow a helper change. The wrong-verify-code check calls `Ui.started(home, ApplyActivity.class, false)`, and I'm moving it to the two-argument form `Ui.started(home, ApplyActivity.class)`. The helper probably loses its boolean parameter alongside this. I still need to check that its default behaviour matches what `false` meant here: a null result when no `ApplyActivity` was started.

As for what the tests must still pin down, the assertions stay as they are:
- the search filter hides "Lakeside Garden" and shows "Jade Garden";
- eleven estates plus a footer give a count of 12;
- picking Shanghai replaces the old city's estates with "Pudong Heights";
- the apply form finishes after continue;
- a wrong code raises the "wrong verify code" toast and starts no `ApplyActivity`.

The new teardown adds one implicit check. Destroying the search screen after a pick must not throw, and later steps must behave the same with the screen gone. Running both tests should confirm that nothing still depended on it being alive.